The conversation long-press listener still reaches into the conversation list item's fields directly: conversation, topState and muteTime. It also uses an unclear Kotlin stdlib helper, StringsKt.OooooOO, to test whether the conversation id starts with "s". This makes the class brittle and hard to read. It should read the item through its normal accessors and use a plain prefix check. The pin, mute and delete menu must behave exactly as before.

Right now the listener reads `item.conversation`, `item.topState` and `item.muteTime` as raw fields. The item type is probably a Kotlin class whose properties are exposed to Java through getters, so field access ties the code to backing fields it shouldn't touch. I'll switch to `getConversation()`, `getTopState()` and `getMuteTime()`, still calling `getValue()` on the state holders and casting to Number as today. The id prefix check goes through an unclear `StringsKt` method whose meaning I can only infer from the surrounding comment. I'll replace it with `String.startsWith("s")`, which states the intent directly, and drop the `StringsKt` import.

The control flow stays the same. A null item still returns early. The 1012 topic id still gets no menu. Pinned still means topState == 1. Only ids starting with "s" get the mute entry, with `isUnsetSeq(muteTime)` choosing the label. One edge case is `staticId` being null. The old helper might have handled that, but `startsWith` would throw. `isTopicId1012` already receives the id first, so I should check whether it can be null there. Other classes are getting similar accessor-style cleanups, so I'll make sure the item class really exposes these getters. A test should check the menu order for an "s"-prefixed id (pin, mute, delete) against a non-prefixed id (pin, delete). It should also check the pin label for topState 1 versus any other value.